The two spinner selection listeners in the settings activity take a redundant path. Each declares a local time, sets it to zero and then overwrites it before use. This is noise. It should read as a direct parse of the chosen option, as part of a wider cleanup of similar redundant temporaries.

Right now each onItemSelected handler declares int time = 0, then sets time to Integer.parseInt(spanOptions[position]), then passes it to theGlobalParam. One handler calls setSecondTime and the other calls setFirstTime. The zero is never read, so the variable adds nothing. I'll pass the parsed value straight into the setter. The setters and spanOptions stay as they are. The same kind of cleanup runs through the login and global-param code, so this keeps the style consistent.

Behaviour is unchanged. If an option string isn't numeric, parseInt throws exactly as before, because the exception has the same source and the setter isn't reached in either version. I'm not adding a try/catch, since that would change behaviour and doesn't belong in a cleanup. No test needs new assertions. It is enough that selecting each spinner still stores the parsed value through the matching setter.